Image downloading still carries an old shared-state path. The download helper keeps writing the requested URL and callback into static fields that every caller shares. A separate background task and a custom message handler read those fields and a shared byte buffer to decode and deliver a bitmap. When two downloads overlap, that path can hand one image to another caller's callback. Each call already downloads on its own thread and reports to its own callback. I want the shared-state route gone, so a result only reaches the caller that asked for it and the class is simpler to follow.

Today `downloadBitmap` starts its own thread per call and reports to the `callBack` it was given. Before doing that, it also assigns `imageUrl` and `callback`, two static fields. Those fields feed an older mechanism. `downloadTask` is a static Runnable that clears `imageBytes`, reads `openUrlStream(imageUrl)` into a `ByteArrayOutputStream`, and then sends a message with `what == 1` to `handler`. The anonymous `Handler` subclass decodes `imageBytes` and calls `callback.onSuccess`. Everything there is process-wide. Overlapping requests overwrite each other's URL, buffer and callback, so a bitmap can land on the wrong listener. The message is also sent when the stream was null, and in that case nothing is delivered at all. That needs a `HandlerLeak` suppression too.

The per-call path already does what's wanted, so I'm deleting the legacy pieces rather than patching them. Guarding the statics with a lock, or queueing requests, would just rebuild per-call state by hand. I'll drop `imageBytes`, `imageUrl`, `callback`, `downloadTask` and the overriding `handleMessage`. I'll also remove the assignments in `downloadBitmap` and the now-unused `SuppressLint` and `Message` imports. I'm keeping the static `handler` field, but as a plain `new Handler()`, since other code probably still posts through it. I need to check across the project that nothing else starts `downloadTask`, sends messages with `what == 1`, or reads the removed fields. The handler is still created at class-load time, as before, so which thread first touches `ImageUtil` still matters for where posted work runs.

A test should start two `downloadBitmap` calls for different URLs at about the same time. It should assert that each callback receives only the bitmap for its own URL. A second check is that a failed or non-200 response produces no stray delivery to some other caller's callback.